The withdrawal test for ids named by the app only checks that those encrypted ids reach the upload. It deliberately leaves the secure call service unbindable, so it never checks the normal case. In that case, with no account given, the app's own bind data also has to go out in the same delete request. A regression that drops either part, or lets one overwrite the other, would go unnoticed. I want the test to cover withdrawal without an account when both sources are available. It should confirm that the app's entry and the named service's entry are both sent, each with its own auth info.

The current test binds only the secure delete service. Its `deleteMulti` stub turns each named value into an "enc-" prefixed string. The test marks `SECURE_CALL_ACTION` as unbindable, then calls `withdrawalCleanUploadRecord` with `true` and an empty string, which is probably the no-account case. It then picks the single `deleteInfoList` entry whose `serverId` is "svc" and checks its `authInfo`. Because it selects with `single { ... }` on one serverId, it says nothing about any other entries in the list. With the call service unbindable, the app's own bind result is never produced in this test.

I want the test to exercise both paths together. I'll bind a `RemoteCallService` stub for `SECURE_CALL_ACTION` on the same package. Its `call` answers with one `IPolicyBindResult` whose serverId is 5 and whose auth info is "app-" plus the key it received. `callWithBindId` stays empty, since this flow probably doesn't use it. Echoing the key lets me check that PolicyManager passes the app id, "YOUR_APP_ID" in the test setup, rather than some other value. I'll rename the test to say that without an account, both the app's data and the ids it names are sent. The old name only describes half of what is checked now.

For the assertions, I'll key the delete entries by serverId with `associateBy` and require the key set to be exactly "5" and "svc". That catches a missing entry and also an extra one with a new serverId. I'll then check each entry's `authInfo` on its own: "app-YOUR_APP_ID" for 5, and the JSON of encrypted values for "svc". Only the test changes. I still need to look at whether the production merge of both sources into one request already behaves this way, or whether the test will expose a gap there.